The OID data loading code is hard to read and its error labels are fragile. Locals such as `t` and `tmp` say nothing about what they hold, and the label strings like "oid.not.found" or "invalid.number.format" are typed out as raw literals in more than one class. A typo in any copy would silently break the error reporting users see when a records file has bad lines. The error labels should come from one shared definition, the variables should be named for what they are, and loading and editing behaviour should stay exactly as it is today.

In the loader, each line of the records file is read into `t`, passed through `ModelValueRand` to pick a randomizer, and replaced by the parsed line. An `OIDModel` is built into `tmp`, either fresh or copied from `oidModelCache` as a template. If it is not in error, it goes into `data`. A line whose OID sorts after the last entry is appended. Otherwise the line is inserted at the `searchIdx` position unless that OID is already there, so the first occurrence wins. On `OIDBindingException` the model's OID is recorded with the exception's label in `errors`. If there is no model or no OID, the line itself is recorded under the literal "oid.not.found". The value-setting method, `prepareModel`, and the bulk replace method reuse the name `tmp` for the model as well.

That last literal is the real problem. `OIDModel` throws `OIDBindingException` with the same "oid.not.found" string, plus "type.not.found", "value.not.found" and "invalid.number.format". Whatever reads the `errors` map keys off these strings. When the same label is spelled independently in the model and in the data access class, nothing ties the two together. I want one definition that both the thrower and the fallback in the loader refer to.

I'll use `MainController.OID_NOT_FOUND` and its siblings, and point both `OIDModel` and the loader at them. The controller is probably where these labels get turned into messages, so keeping the names next to that use makes sense. The obvious alternative is to put them on `OIDBindingException` itself, since it already carries the label. But the fallback in the loader puts a label into `errors` without any exception carrying it, so a neutral home fits better. The cost is that model and data access classes now import from the controller package. Java allows that, but it is a layering wrinkle I accept for now. Other literals, like "cannot.build.oidmodel" in `prepareModel` and the "oid"/"newValue" message keys, I leave alone in this pass.

Alongside that, I rename the locals. `t` becomes `line` and `tmp` becomes `model` throughout. I need to check there is no clash. The value-setting method already has a local `line`, but only renames `tmp` there, so there's no collision. In the loader, `line` is declared once before the loop and reassigned per iteration, as `t` was. The comment explaining that a failing constructor leaves the variable null has to follow the rename. The same cleanup goes into `SnmpFileWatcher`, where `f` becomes `file` and the misspelled `registredObservers` becomes `registeredObservers`. It also goes into `OidDataService.find`, where the null-initialised `list` becomes a direct assignment.

The edge case that matters is the string values. The shared constants must hold exactly the text the literals had, or every lookup keyed on them changes silently. A renamed local must also never capture a different value. For example, in the catch block, `line` must still be the parsed line when parsing succeeded, and the raw line when `parseRandomSettings` or `getParsedLine` threw first, exactly as `t` behaved.

A test should pin the observable contract. Load lines with a missing OID, a missing type, a missing value and a bad number, and assert that each `errors` entry's key and label are unchanged, including the fallback keyed by line text. Load out-of-order and duplicate OIDs and assert the sorted, first-wins result. Set a value at an existing and a new index and assert replace versus insert.